The drag gesture in app/compose2/LoadSuspendTask.kt hands its onDrag callback to Compose foundation's detectDragGesturesWithObserver, but the shared restart lambda class in package xn only knows kind 8 (NavControllerHost). That onDrag kind cannot be built or run, so drag movement never reaches the observer's onDrag. It should.

Today d_2 takes (owner, some int, kind) and its j method casts the first argument to the composer v2.p_2, then switches on kind. Only case 8 re-composes NavControllerHost. The drag site wants a two-argument callback, { _, dragAmount -> observer.onDrag(dragAmount) }, built from (kind, observer). So I am adding a d_2(int kind, Object owner) constructor that delegates with 0 for the middle argument. I am also putting a kind 5 check at the very top of j, before the composer cast. The first argument there is the pointer change, not a composer, so the cast must not run on it.

For kind 5 I cast owner to app.compose2.DragObserver and unpack the Offset passed as the second argument with getPackedValue. onDrag probably takes the packed long, but that signature still needs a check. The branch returns Unit. Offset now comes from androidx.compose.ui.geometry, as it does elsewhere, and the class comment should name kind 5. A test should build d_2(5, observer), call j(anyChange, Offset(x, y)), and check that onDrag gets the matching packed value. It should also check that kind 8 still goes through the composer path.